The lock member edit screen no longer builds. The shared base activity it extends now uses different names for its lifecycle, navigation, result and menu hooks. The lock member API interface has also moved to another package. Right now this screen and the permission screen it opens are out of step with the library, so the module fails to compile.

The screen should build against the current base activity and API location and behave exactly as before:
- the right title in add and edit mode,
- the hidden action button,
- the permission and contact pickers,
- the same result codes on save and on back.

This activity extends RfCompatAct and overrides its hooks by their old names. initTitle reads the "MemberType" extra, maps it through RfCxt.EditModel.fromOrdinal, and posts a Runnable on getUiHandler that sets the toolbar title to the add or the edit string. initView hides getRightView before it looks up the inputs. The permission picker and ContactPickerActivity are opened through launchActivity with request codes taken from RfCxt.ReqCode ordinals. After a successful modify, it waits 1000 ms on the UI handler and then calls finishWithResult(0, true). onBackClick finishes with result 1. handleActivityResult processes the returned permission data, and the three menu hooks all return false.

The base class has renamed these members, and the lock member API now lives in Net.api rather than Net.api.lock. Each override carries @Override, so every stale name is a compile error, not a silently dead method. Any renamed hook that is abstract in the base would also leave the class unimplemented. The fix is a straight rename to the library's current vocabulary:
- initTitle → initParams
- getUiHandler → getHandler
- getRightView → getActionButton
- launchActivity → startAct
- finishWithResult → finishAct
- onBackClick → onBackAction
- handleActivityResult → onActResult
- onInitMenu / onMenuItemClicked / onUpdateMenu → onCreateMenu / onMenuItemClick / onPrepareMenu

I could instead add deprecated aliases under the old names in the base class and leave this file alone. That would keep two vocabularies alive and let screens drift further apart. The sibling GdActLockMemberPermission is being moved to the same names in the same way, and the watch screens are being moved off their unclear short method names (k(), l(), and so on) to the readable ones. Following that lead keeps every RfCompatAct subclass consistent.

The behaviour must not shift. The title is set inside what is now initParams. The toolbar may not be ready that early, so I keep posting the title update through the handler instead of setting it directly. I am assuming startAct takes its arguments in the same order and with the same meaning as launchActivity: intent, whether a result is expected, request code, and a trailing flag. I am assuming the same of finishAct and finishWithResult, including the overload that also carries an Intent, which the permission screen uses. That correspondence still needs a look in the base class before I rely on it. The result codes stay as they are: 0 on success and 1 on back. The caller probably tells save from cancel by that value. The menu hooks keep returning false, so no menu appears.

Beyond the two lock member screens, every other user of the moved LockMemberApi import and of the renamed base members has to follow. That includes the watch list and watch love activities, which also pick up api2 imports, DisplayUtils, context and bindUntilEvent. I should search the project for the old names to catch anything left behind.

A test should show that the module compiles. Opening with the New model should show the add title, and the edit model should show the edit title. The right action button should be hidden. Choosing permissions should deliver the "Permission" extra back through onActResult. A successful modify should finish with result 0 after the delay, and pressing back should finish with result 1.